The course detail screen's video player code uses unclear single-letter names for the player library's calls, and these do not match the library's named API. The video callbacks (prepared, enter and leave full screen, playback complete, start error), the back-from-full-screen check, the Exo seek setting and the toast call all need to use the library's real method and constant names. Otherwise the screen does not build, or its callbacks never fire: rotation would not unlock, the watch record would not close, and the next lesson would not start on its own. The title setter also needs to be callable from outside the activity.

In this activity, the anonymous GSYSampleCallBack overrides methods named i, t, c, e and f. The back-key path calls GSYVideoManager.b(this), the Exo2PlayerManager seek setting passes SeekParameters.d, and the "下一课切换中" toast goes through ToastUtils.a. Where these names come from is unclear. They are not the names the player and utility libraries publish, so the @Override methods do not line up with real callbacks. The logic inside them is already right. On prepare it enables orientationUtils and sets videoStarted, which onDestroy and onConfigurationChanged depend on. On completion it ends the PlayRecordHelper record and moves to nextfindId. On quitting full screen it rotates back to portrait.

The fix is to rename each one to its real counterpart and leave the bodies alone: onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError, onQuitFullscreen, backFromWindowFull, SeekParameters.NEXT_SYNC and ToastUtils.showShort. I could keep the odd names and add wrapper methods, but that would leave two sets of names for one thing. Renaming makes the compiler check each override against the library. NEXT_SYNC keeps the intent of snapping seeks to the following sync frame. I need to confirm that mapping against the ExoPlayer version in use. The sibling book-detail activity has the same callback block, so it gets the same renames, and the calls on both sides should stay parallel.

setTitleText goes from private to public. Probably something outside the activity, such as a presenter or another screen, now sets the title. I still need to find that caller to be sure public is the right visibility and not package-private. The other project files touched alongside this also need a look, so that no stale single-letter references remain elsewhere.

Some edge cases need care. The back-key check must still return true only when the player really left a full window, so the activity does not also go to the background. onAutoComplete must still call endRecord before switching, and the switch should happen only when nextfindId is not empty. A test should check these things. After onPrepared fires, videoStarted is true and orientationUtils is enabled. When onAutoComplete runs with a next id, the record is closed, the presenter's findId becomes that id and the toast is shown. When there is no next id, no switch happens. onQuitFullscreen brings the screen back to portrait. Compiling both activities against the library is itself the first check that every override binds.